After a receipt is paid in full with Mokafaa points, the app goes back to that request's details, which still show it as unpaid, and the user data is stale. After a successful redemption the user should land on the home screen with refreshed data, with no way to return to the stale details screen.

Right now `onRedeemMokafaa` in RedeemMokafaaActivity hides the loading indicator and calls `finish()`. That drops the user back onto RequestDetailsActivity, which was built before the points paid the receipt. The fix there is to call `updateUserData()` and then `ActivityUtils.goToWithFinishAffinity` with HomeActivity. That clears the task, so the old details screen can't be reached with back. Just finishing the redeem screen and refreshing the details would still leave a stale screen in the back stack. The request is completed, so home is the sensible place to land.

The test `pointsPayTheExtraCost` currently waits for RequestDetailsActivity. It now has to hold on to the details activity before redeeming, wait for HomeActivity, and assert that the details screen `isFinishing()`. Robolectric's `finishAffinity` only finishes the caller. So the test harness needs a shadow that records the call, and `HomeRun.advance` has to finish the screens below it, the way the system does. Otherwise the assertion can't pass. The existing checks on the server log and the "completed" status stay as they are.